The HTTP loaders build their request entities in `onPrepareEntity` with a redundant pre-declared `entity` variable and a throwaway `params` local before returning. This adds clutter repeated across many loaders. The method should read as a direct return, with identical request behavior.

Today `onPrepareEntity` in `NewUnlockPTBLoader` declares `UrlEncodedFormEntity entity = null` outside the try. Inside the try it builds the `_token` pair list, passes it through `reorderParam` into a `params` local, assigns a new `UrlEncodedFormEntity` with "utf-8" to `entity`, and returns it. The outer `entity` is only used on that one path, so the null declaration and the intermediate local add nothing. I'll return `new UrlEncodedFormEntity(reorderParam(list), "utf-8")` straight from the try.

The catch for `UnsupportedEncodingException` and whatever follows it stays as it is. The parameter list, the reordering, and the charset are all unchanged, so the request body should be byte-for-byte the same. The same cleanup applies to sibling loaders such as `NewZYQueryOrderLoader` and `NewWJBCouponLoader`, and probably others with the same pattern. A test only needs to confirm that the encoded entity content, including parameter order, is unchanged.